When the compose screen saves a draft, anything the user has attached is lost. The text, content warning, poll and options are kept, but the stored draft never includes the queued media, so reopening it brings back the words without the images and their descriptions. Drafts should keep the attached media along with each item's description, focus point and kind, in the order the user added them. That way a restored draft matches what was on screen and the user does not have to attach and describe everything again.

Today the screen's draft is saved in DraftController.saveNow. It builds a DraftEntity directly, hard-codes emptyList for the attachments, leaves the chat fields null and writes the entity through dao().insertOrReplace. The comment there says the media is skipped because it is not uploaded yet. The helper only has its existing insert path. I want saving to go through SaveDraftJob2, which already holds the draft mutex and walks the queued media into parallel lists of URIs, descriptions, focus values and converted states. So the helper needs an entry point that takes those lists, turns them into DraftAttachment entries and returns the stored id, which the job can probably hand back to the view model.

I take lists read by index rather than QueuedMedia objects because that is the shape the job already produces, and it keeps the helper independent of the view model's types. The chat id and name default to null since the compose screen has no chat. I accept mediaIds but do not use them, because DraftAttachment has nowhere for them here. A null visibility is stored as UNKNOWN, a null formatting syntax as an empty string, and null federated emojis as an empty list. The description, focus and state lists must be at least as long as the URI list; if one is shorter, indexing throws, so the job must build them from one snapshot of the media.

Other pieces change with this. The view model gains draftMutex, savingDisabled and a lazy draftHelper. deleteDraft sets savingDisabled so that a send cannot be followed by a fresh save. The job is retyped to ComposeViewModel, DraftPoll and QueuedMedia.

A test should save two media items and read them back, checking URI, description, focus and type in order. It should check that a draft id of 0 gets a new id while an existing id is replaced in place, and that nothing is stored once saving is disabled.